On the front page, tapping the login button, the logged-in user name or the login area does nothing. A visitor should reach the login screen, and someone already logged in should reach the personal centre. Right now nobody can get into their account from the front page.

MenuClickListener's onClick switches on the clicked view's id, but it has no case except default. So for the login tiles the target stays null, and presumably nothing gets started. Three ids belong to the login area: R.id.user_login, R.id.login_user_name and R.id.LinearLayout_login. All three should do the same thing. The destination depends on whether the user is logged in, which InformationActivity.loggedIn already tracks and which the sign-up flow sets. I'll let those three cases fall through to one branch that picks InformationActivity when logged in and UserLoginActivity otherwise. I'm keeping this in the existing switch rather than adding separate listeners, so the rest of onClick still builds the Intent.

This needs imports for R, InformationActivity and UserLoginActivity. I should confirm the front page layout actually wires these ids to this listener.

Tests should cover both paths. Clicking user_login while logged out should open UserLoginActivity. After a successful login, clicking login_user_name should open InformationActivity.